The Formatter's built-in fallback locale settings and its default currency options use named arguments that don't match the parameter names the locale-options and currency-options classes actually declare, so the file doesn't compile against them. The defaults should line up with the real fields: decimal places, language-keyed long symbols, and the date/number/sign settings.

Right now the default locale object is built with arguments like long_full_year, number_pattern, negative_pattern, plus_sign and time_separator_standalone. getDefaultCurrencyOptions passes countryCode = 2 and symbolMap. These names don't match what the data classes declare. The 2 is plainly a count of decimal places, and the empty map is probably long symbols keyed by language, so calling them "country code" and "symbol map" is misleading as well as wrong. The neighbouring files are being moved off unresolved helper types onto plain RxJava and Retrofit, and this file needs the same treatment: make it match the actual types instead of guesses.

I'll rename each argument to the declared parameter: decimal_pattern, minus_sign_symbol, plus_sign_symbol, html_time_separator, decimalPlaces and longSymbolByLanguage. I'll keep every value as it is except one date format. I'm not changing the class definitions to fit the old names. One slot in the date options is different: the argument after short_no_year becomes day_with_month_abbr with "MMM D", where today it is long_full_year with "M/D/YYYY". That slot seems to expect a month-abbreviation format, so I'll swap the format as well as the name. Any other callers that build these option classes still need a look. A test should check that the defaults keep two decimal places, the uppercased symbols, and the "MMM D" pattern.